Encrypted profile bundles can't be imported right now: when a user opens one from another app or through Import, nothing asks for the passphrase, so the profile never arrives. The app should prompt for the passphrase and then import the bundle.

ContentBuilder builds the app's top-level content. Today it hosts one global dialog, ServerIdentityMismatchDialog, fed by vpnManager and profileManager. The encrypted-bundle flow probably puts the raw text into activity.pendingImport, but nothing in this tree reacts to that state. So the import stalls with no prompt. I'm adding a passphrase dialog in the profiles UI package and mounting it right next to the mismatch dialog. Mounting it here rather than inside ProfilesScreen means a file opened from another app gets a prompt whichever screen is showing.

The dialog takes the activity because it reads and clears pendingImport and launches importText on the activity's lifecycleScope. It composes nothing when pendingImport is null. Both Cancel and dismiss clear the state, and Import clears it before launching. A test should check three things: setting pendingImport shows the dialog, cancelling clears it, and confirming passes the text and passphrase to importText.